The budget section of the cost-plus controls screen renders budget rows from the wrong line type. The server's budget lines carry an `amount` rather than a `budget` field, and their `flagged` value can be absent. The row title, amount, over-budget chip and actual-cost figure should come straight from those lines. A missing flag, missing actual or blank label must not break a row.

The same renderer also carries a second, unrelated body that draws up to five progress bars. That body should live on its own. The budget renderer should refuse any kind other than the budget section instead of quietly drawing something else.

Today `BudgetSectionRenderer.apply` switches on `kind`. Kind 0 walks the items as `BudgetLine` and parses `line.actual` and `line.budget` with `DecimalParser`. It computes an overrun only when both amounts parse, and it colours a row with the danger colour when `row.flagged` is true. It then hands each row to `V5Row` through `ResultMapper(row, (byte) 0)` for the trailing slot and `HazardBadgeMapper(row, budgetRowView2, (byte) 5)` for the content. Every other kind falls into a default branch that reads an `Outcome` from `valueHolder`, takes at most five `ProgressEntry` items and draws a `ProgressBar` for each, labelled "title — subtitle".

The need is that the budget lines we actually get are cost-budget lines. `CostBudgetLine` carries the amount as `amount`, and `flagged` is a nullable `Boolean`. Reading them as `BudgetLine` ties this screen to a type whose field names don't match. Unboxing a null `flagged` would throw.

The row slots are the other half. The two mappers take a byte tag, which probably selects one of several unrelated bodies inside them, so the row's layout is hidden behind a selector. I'd rather give the budget row two small composables of its own: a trailing one that shows the actual as money, and a content one that shows the label, the budget amount caption (`costplus.controls.budgetAmount`) and, when the overrun is positive, a danger `StatusChip` (`costplus.controls.budgetOver`). Each is constructed with exactly the data it needs. I could add yet another byte case to the shared mappers, but that keeps the same opaque dispatch I'm trying to get away from.

For the progress bars I'll move the whole default branch unchanged into a class of its own that holds the same `valueHolder`. The default case then throws `IllegalStateException` naming the kind. As far as I can tell nothing constructs the renderer with a non-zero kind, so the new class will have no caller yet. That belief still needs a search over every construction site before I rely on it, because any caller I miss would now crash instead of drawing bars. The class comment must stop promising two bodies and point at the new home for the bars.

Edge cases follow from the new types. A null `flagged` must count as not flagged, so the check becomes `Boolean.TRUE.equals(row.flagged)`, which leaves the default colour. A null actual should leave the trailing slot empty rather than render "null" or throw. A null or whitespace-only label should show an em dash. The over chip appears only when `view.over` is non-null and strictly positive, so a row exactly on budget gets no chip. Rows whose amounts don't parse keep null for both the overrun and the percentage, as now.

Tests should pin these down. Kind 0 with a list of `CostBudgetLine` should draw one row per line. A line with `flagged` null should get no danger colour and no crash. A line with actual over amount should show the over chip, and one exactly at amount should not. A missing actual should leave the trailing slot empty. Applying a renderer built with any kind other than 0 should throw with the kind in the message. For the moved progress bars, a test should confirm they still draw at most five entries and fall back to an empty list when the outcome or its value is missing.